In ReplyReturnValueResolver's null-return branch, the NoReturnValueException class reference goes through a one-off local that is used in only two places. This makes the ignore check and its warning harder to read at a glance. Please inline that reference and keep the behaviour exactly the same.

Today, when a command function returns null, the resolver stores NoReturnValueException::class in a local called clazz. It then scans the IgnoreException annotations declared directly on the function. Each annotation's value is compared against clazz, and the class's qualifiedName goes into the warning logged when printWarning is set. Because of none, the scan stops at the first match, so at most one warning is logged. The local saves almost nothing, and a reader has to look back up to see what clazz means.

I'll write NoReturnValueException::class directly in the comparison and in the warning text. That keeps the intent visible on the same line. I'm not adding a companion constant or a helper, since a class literal is already cheap and plain.

The outcome has to stay identical. Same equality check, same message text, same first-match short-circuit, and the exception is still thrown unless a matching annotation exists. Any existing test of the ignored and not-ignored paths, including the warning message, should pass unchanged.